Bank cards loaded from the server are stored in a contact-style holder whose fields don't match their contents. The card number sits in bankName, the bank name in phone, and so on. Every reader and writer has to remember this mapping, and a mismatch sends wrong withdrawal data. Card fields should be named for what they hold.

Right now the card-list parsing in ResponseParser puts each JSON key into an unrelated ContactInfo setter. The server's "id" goes into name, "userId" into code, "bankName" into phone, "bankOpen" into address, "bankUserName" into bankCard, and "bankAccount" into bankName. AddCardCallback and WithdrawBankFragment follow the same scrambled mapping by convention, and a comment warns that both sides must change together. Nothing enforces that. A reader who trusts the names shows the card number as the bank name, or sends the wrong value as bankAccount.

I could add comments or a lookup table. Instead I'll give ContactInfo the fields id, userId, bankName, openingBank, cardNumber and holderName, and have every site use them directly. This parser, AddCardCallback, WithdrawBankFragment's label and apply parameters, and the ShopRequestTest assertions all move together. Other users of the old getters probably need a look too. The test should add a card, reload it, and check that getCardNumber returns the account number. It should also check that applyToBank succeeds with the new getters and that delUserCard works with getId.